Two problems with the order-change alert on Home. When the restaurant rejects a second item on the same order, a new alert replaces the first and lists both items, but the longer list pushes the cancel and accept answers partly or fully off the screen. The list should shrink or scroll so that both answers always stay fully visible. Also, after the user leaves Home with Back and confirms the exit prompt, a later rejection must not raise an alert, because Home is gone. These cases need tests next to the existing alert tests.

The current alert test for a Home that was restarted, for example after Settings → Language → Save, places an order with its default items, rejects item 102 and accepts through the dialog that holds tv_cancel_item_message. That covers only one rejected item, so the list is short and the buttons fit. It never checks what happens when a second rejection replaces the dialog with a longer list. It also never checks a Home that the user closed on purpose.

For the layout, I will place an order with 102, 103 and 104 through session.placeOrder, reject 102, and keep the first dialog. Then I reject 103 and wait for dialogWith to return a different dialog. In that dialog, tv_cancel_order and tv_confirm_order must each have a height above zero, and getGlobalVisibleRect must report the same height as the view itself, so neither button is clipped. The probable fix is in the dialog layout: the item list gets a bounded or weighted height, or sits in a scroll area, so it gives up space before the buttons do. I still need to check how the dialog sizes that list.

For the closed Home, the probable cause is that the socket listener on current_order-<user_id> stays subscribed after the activity is destroyed, or is tied to something that outlives it. The language test already depends on a newly started Home taking over from the old one, so the fix must unsubscribe only the Home that is going away. It must not drop a subscription that a newer Home has just made. I need to look at where HomeActivity registers and releases AppSocketListener.

For the new test, I sign in, build and set up Home, and wait until it is listening. Then I press Back, tap tv_yes on the exit dialog, and pause, stop and destroy the controller. After that I place an order and reject 102. I need to wait for pending work to finish before asserting, so I will reuse the settle helper from the dashboard test package. Finally, ShadowDialog.getShownDialogs must contain no dialog that is showing and holds tv_cancel_item_message.